DependencyFactory's invoke casts its first argument to ap.DiScope and its second to wo.DiParams. The container that calls these factories hands over Koin's own scope and parameter holder, and the sibling factories each import yet another differently packaged DiScope and DiParams. The code therefore says the factories take types that are probably not what actually arrives. Any branch that casts would then fail with ClassCastException. I want DependencyFactory, and the other factories, to accept exactly the scope and parameters Koin passes, so every binding resolves. The class comment should describe those types.

Today invoke switches on the kind and, in the branches that use them, casts o to DiScope and o1 to DiParams. Cases 3, 5 to 10, 13, 14, 17, 18, 26, 28 and the default read from the scope with scope.get. Cases 6 to 9, 28 and the default also pass the params to HashUtil.resolve. The class comment states the contract plainly. Kinds 0 to 2, 11, 12, 15, 16, 19 to 25 and 27 ignore both arguments. A branch that reads an argument of another type throws ClassCastException. The danger is in that last sentence. The objects the container supplies are Koin's Scope and ParametersHolder. Unless ap.DiScope and wo.DiParams are really those same classes, every casting branch is probably broken or at best misleadingly typed.

The cause is naming. The scope and parameter types go by local names, and the name depends on the file. This file uses ap.DiScope and wo.DiParams. The other factories use app.di.DiScope with app.parameters.DiParams, scope.DiScope with params.DiParams, and scope.DiScope with parameters.DiParams. So one concept has four spellings, and none of them says it is Koin's. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The local variable can stay named scope, since its meaning doesn't change. The comments that mention DiParams should say ParametersHolder. That applies to the class comment and to the notes in cases 6, 9 and 28 about taking VideoPlayerPool, EditorConfig or TimelineEffect from the call's arguments rather than from the scope.

The code offers another route: keep DiScope and DiParams and make them thin adapters around the Koin objects. I'd rather not. It adds a wrapping step at every call site the container controls, and it keeps four parallel names alive. It also hides the fact that scope.get(KClass, qualifier, params) already has the shape of Koin's Scope.get. Using the library types directly makes the casts honest and lets the compiler check each get call against the real API.

Some things still need a look before this compiles. HashUtil.resolve takes the scope and params as its first two parameters, so its signature has to accept Scope and ParametersHolder. The other factories call HashUtil.checkedGet and HashUtil.resolve the same way. The qualifier passed to scope.get in cases 13, 14 and 28 is a StringValue. For Koin's get it probably needs to be a Koin Qualifier, so I should check what StringValue implements. PipHelper.Companion and ScopeRef in case 4 receive the scope as well. Whatever ScopeRef's constructor declares has to take a Scope too. The sibling factories get the same treatment, and there are likely more files of this kind to sweep.

Edge cases: the argument-free kinds behave as before because they never cast. The per-case behaviours described in the comments stay as they are. Case 9 still wraps the EditorConfig that came with the call, not the scoped one. Case 3 still reads the flag once by value. Case 10 still builds a fresh provider list. Null params are the open point. When o1 is null, the cast itself passes, and what happens next depends on HashUtil.resolve. I'm not changing that here, but a test should record it.

A test should call invoke for each kind that casts, with a real Koin Scope and a ParametersHolder. It should assert that no ClassCastException is thrown and that the expected type is returned. For cases 9 and 28 it should put a distinct EditorConfig or TimelineEffect in the parameters and check that the built object holds that instance, not the scoped one. One argument-free kind called with unrelated objects should still succeed.